The garden repository's method for saving a location is named `savePlant`, even though it takes a `LocationEntity` and files a location under a place. The misleading name confuses anyone reading the call sites or tests. Rename it so the name matches what it saves, and keep its behaviour unchanged.

`GardenRepository.savePlant` takes a `LocationEntity` and clears the window, size and lamp fields that don't apply to the chosen environment and light. It is what creates a new location (id 0) under a place, and it also updates an existing one. Nothing in it deals with plants, so the name tells readers the wrong thing. The right fix is a plain rename to `saveLocation`. That matches the `SaveLocation` action class and the `locations` property that callers reach it through. Adding an alias would leave both names around, so I won't do that.

The signature and body stay the same, so behaviour can't change. The work is updating every caller: the `SaveLocation` action, `StationReconciler`, and the tests in LocationsViewModelTest, PlantEditScreenTest, PlantsScreenTest and RepositoryDatabaseTest. I also need to fix the helper comment in PlantsScreenTest that names the old method. The existing tests, such as the one that sorts Sofa and Shelf in the lounge, stay as they are and should still pass. After that, I'll search for any leftover `savePlant` references.